In the sticker pack list activity test, the expected colour of the first sticker is a private instance property, yet it is named in SCREAMING_CASE as if it were a constant. That breaks Kotlin naming conventions and confuses readers and linters. It should get a clear camelCase name, with no change in behaviour.

The test class declares `private val STICKER_COLOR = 0xFF2E7D32.toInt()` on the instance, with a comment saying it is the colour of packWithStickers' first sticker file. One test waits with `idleUntil` until the pixel at the centre of the view equals that value, then asserts it. Kotlin style keeps upper-case names for `const val` or top-level and companion constants. An instance `val` should be camelCase, so linters will probably flag this one. The name also fails to say which sticker the colour belongs to.

I could move it into a companion object as a `const val`, which would justify the upper-case name. But a simple rename to `firstStickerColor` is the smaller change, and it matches the comment. I rename it in its declaration and at both uses, in the `idleUntil` condition and in `assertEquals`. The value and the test logic stay exactly the same, so no new test is needed.